The formula token classes still use placeholder parameter names like p0, p1, p2 and p3. In ParenthesesToken, the constructor and renderImpl are hard to read because nothing says what each argument is. The parameters should get meaningful names, as in the sibling tokens, so the operator-wrapping logic reads clearly. Behaviour must not change.

ParenthesesToken's constructor takes an int p0 and hands it to super. renderImpl takes p0, p1, p2 and p3. The body uses only p0: it drains pending operators through hasOperators and popOperator, then passes it to concatWith. p1, p2 and p3 are unused here, so their names come only from what the signature means across ExprNode subclasses. I'll use the names the other tokens are getting: precedence for the constructor int, and evaluator, context, rowDelta and colDelta for renderImpl. The same signature then reads the same everywhere, instead of each class picking its own names.

This is only a rename. Java matches overrides by type, not parameter name, so the @Override on renderImpl is unaffected, and callers don't change. Inside the body only the p0 uses need updating: the while condition, the popOperator call, and the concatWith call. I'll leave the switch on op.kind and the release of left alone. No new test is needed beyond existing rendering tests. A test of parenthesised expressions with wrapping operators would show output is unchanged.